The checkout view holder for old goods, like several other screens, looks up its view ids and string resources through the AppResources indirection (AppResources.IdRes, AppResources.StringRes) instead of the generated R class. Resource references should go straight to R.id and R.string, as is standard in Android code. The aim is less indirection, consistent references across the app, and no dependence on a separate resource mirror for lookups. The bindings, colors and behaviour must stay exactly as they are.

Right now OldGoodsInfoCheckoutViewHolder imports ru.rambler.buyticket.AppResources. Its five ButterKnife @BindView fields use AppResources.IdRes constants: the goods title, price and count text views, and the increment and decrement image views. The tint helper picks one of two color strings with AppResources.StringRes.goods_change_count_enabled_color or goods_change_count_disabled_color. It passes that string to Color.parseColor and applies it with PorterDuff.Mode.SRC_ATOP. The need is consistency: all resource references should go straight to R, and this holder is one of several still going through the wrapper.

The replacement is mechanical. I swap the import for ru.rambler.buyticket.R and map each IdRes name to the R.id entry of the same name and each StringRes name to the matching R.string. The resource names stay the same, so the layout binding and the tint logic keep their behaviour. An alternative would be an import of the nested AppResources classes, as OptionWithCountChooserViewHolder and OrderFragment do today. That keeps the indirection, though, so I use R directly everywhere. The generated OldGoodsInfoCheckoutViewHolder_ViewBinding has to follow. Its findRequiredViewAsType calls must pass the same R.id values, or the holder and its binding would disagree. Those calls are required lookups, so a missing id there throws.

Once every caller has moved, I'll still need to check whether anything else references AppResources before deciding what happens to it. The tint path is unchanged: a color string that Color.parseColor cannot read still throws IllegalArgumentException, so those strings must stay valid colors. A test should inflate the holder's layout and bind it, confirming that all five views resolve. It should then toggle the enabled state and check that each image view gets the expected color filter.